Our screens that use generated view binding classes are full of casts on binding fields that already carry the right type, for example (RecyclerView) getBinding().rewardsRecyclerView or (Toolbar) ((ToolbarBinding) getBinding().toolbarLayout).toolbar. In RewardsActivityOld and several other activities and fragments these casts make setup code hard to read and keep imports alive only for the cast. I want the binding fields used directly and the imports that become unused dropped. Behaviour must stay exactly the same: the same click codes, toolbar setup order, titles and adapters.

Right now RewardsActivityOld builds its RewardsBinding and then reaches into it with explicit casts almost everywhere. It casts rootView to ConstraintLayout before setContentView and rewardsRecyclerView to RecyclerView three times. It casts actionText and toolbarTitle to TypefacedTextView and the tabs to LinearLayout. For the toolbar it casts twice, first to ToolbarBinding and then to Toolbar. The same pattern appears further up in the redeem-tab code, where viewClaimed is cast to View and then assigned to a View variable. None of these casts change which object is used. They only restate a type. The Toolbar import exists only to support those casts.

I think the cause is that the binding fields are probably already declared with their concrete types: rootView as the layout root, rewardsRecyclerView as a RecyclerView, toolbarLayout as a ToolbarBinding whose toolbar is a Toolbar. That makes every one of these casts a no-op at compile time and at runtime. I still need to check each field declaration before I drop its cast. The clearest case is setSupportActionBar, which accepts a Toolbar. Without the cast it compiles only if toolbarLayout.toolbar is declared as one. If any field turns out to be typed more loosely, the fix belongs in the binding class, not in restoring the cast.

I could add local variables or small accessor helpers so that getBinding() is not called repeatedly. That would reshape the method, though, and the ordering comments in it matter. The toolbar must become the support action bar before getSupportActionBar is called, and setupViews has to run last. Removing the casts in place keeps every statement in the same position. The listener codes stay the same: 0, 1 and 2 for the tabs, 3 for actionText, 5 for navigation. The null checks around each getSupportActionBar call also stay as they are.

There are a few edge cases. Removing the ConstraintLayout cast on setContentView leaves the argument a View, so the setContentView(View) overload is still the one chosen and not the layout-id overload. ViewUtils.setClickListener and ViewUtils.hide probably take a View. I'll confirm their signatures so that passing LinearLayout or TypefacedTextView fields directly still resolves to the same method. Once the casts are gone, the Toolbar import is unused and should go. LinearLayout, RecyclerView, TypefacedTextView and ToolbarBinding may still be referenced elsewhere in the file, so I need to check each before touching its import.

The same cleanup applies beyond this file. LoanRequestFragment casts emptyView and errorView to RelativeLayout, recyclerView to RecyclerView, and its toolbar fields through ToolbarBinding. UpiAppsListingActivity does the same for its toolbarBinding and the six option layouts. VLQuickPayLoanDetailsFragment does it for toolbarLayout.toolbar and tvTitle. Each of those also drops its Toolbar import. I'll handle them together so the pattern is gone consistently, and I'll keep their listener values and ordering comments intact.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings about unused imports. After that, a UI test on the rewards screen should confirm the behaviour. It should open with the redeem tab selected and viewClaimed and viewEarn hidden. The toolbar title should be set, and the up button should show and trigger the navigation listener. Tapping each tab and the action text should reach RewardsClickListener with its expected code, and the recycler view should lay out in two columns with its adapter attached. Similar smoke checks on the loan request list, the UPI app chooser and the quick-pay details toolbar would cover the other screens.